When a visitor who is not logged in opens resources on the explore screen, their viewing history is not stored or matched the way other logged-out records are. Logged-out activity should be kept under the same anonymous user as other features, so it is not lost.

In UExploreFragment, once the type is known and the explore model has a resource id, I read the user id from shared preferences with a null default. I then query SonicDao for records matching that resource id and user id, newest first. When nobody is logged in, the id is null. Probably the lookup then never matches an existing row, and anything saved is stored without an owner. Other parts of the app use "0" for the logged-out user; the message screen, for example, reads the id with a "0" default and queries for that id or "0".

The fix is to default to "0" here as well. That is better than adding a separate null branch in the query, because every logged-out record then uses one key that other screens already understand. Anything stored earlier with a null user id stays unmatched, which I accept. The rest of the save-or-update path that uses userId still needs a look, to confirm it writes "0" too. A test should pin down that with no userId in preferences, opening the same resource twice gives one updated record under "0" rather than duplicate rows.